The chat database breaks on devices where the app's data does not live under /data/data, such as secondary users or work profiles. After the database is closed and reopened, the chat code looks in the wrong folder and stops seeing the contacts and messages it stored. The reopen must find the same "chat_db" file the helper created, on any device or profile. The user-id lookups in this class also need to use the same preferences accessor as the rest of the app.

Right now the constructor builds dbPath by hand from "/data/data/" plus the package name plus "/databases/". The comment says this is so openDatabase can reopen the same "chat_db" file after close() without going through the helper. The helper itself, through getWritableDatabase(), puts the file wherever the system says the app's database directory is. On a secondary user that directory is probably somewhere else, so the hand-built path points at a different file, or at none. I keep the dbPath field because openDatabase depends on it. I derive it from context.getDatabasePath("chat_db").getParent(), so both paths come from the same source. getParent() returns the folder without a trailing separator, and the existing code appends the file name to dbPath, so I add "/" to keep that working.

The two places that start the WHERE clause with CONTACT_ID != the logged-in user's id currently read it through AppPreferences.getAppPref. Other code now goes through AppPreferences.getInstance(...).getInt("user_id"), so I switch both here as well. I still need to check that getInt("user_id") returns the same stored value through that accessor, and whether any other callers of the old accessor remain. A test should confirm that dbPath matches the parent folder of getDatabasePath("chat_db"). It should also check that data written through the helper is visible after close() and openDatabase, and that the contact exclusion still leaves out the current user when contactID is empty.